The drag animation view no longer builds against the current layer and badge animators and the layer spacing helper. It should compile again, with the stacked layers offset as before and one progress value still driving every layer and the count badge together.

Today the view pushes progress into each entry of `animators` and into `countAnimator` through a `setProcess(value)` call. It also stores the spacing helper's result, computed from `i`, `layerCount` and `stackSpacing`, straight into `paddingBetween`. That value then feeds the integer layer offset `paddingBetween * (layerCount - 1 - i) + gap - systemYPadding`. The animators now seem to expose `process` as a property rather than a setter, so I assign `process = value` in the progress setter's loop and on `countAnimator`. The helper probably returns a non-integer type now, so I convert the result with `toInt()` and leave the offset expression as it is. I choose this over making the offsets fractional, because that would spread into `gap`, `systemYPadding` and the layout math.

`toInt()` truncates toward zero, so a fractional spacing of, say, 4.7 becomes 4. Layer offsets can therefore drop by up to a pixel per step compared with rounding. I need to check that the helper's result is already whole-valued in practice. A test should fix the offsets for three layers with 4 px spacing at 8, 4 and 0 before `gap` and the system padding. It should also check that setting progress once updates every animator and the badge to the same value.